The play menu icons in the second-menu list and the vertical menu carry no word. Screen readers announce them as unlabeled images, and nothing names them. Each icon should expose the matching menu word, so people who cannot read the icon still know what it does.

Today MenuHelper only maps an icon name to a drawable. SecondMenuAdapter sets the image from getImageRes, and VerticalMenuLayout sets it from getHorizontalImageRes. Neither sets a contentDescription, so the icons have no text. I plan to keep the words in a string array, play_menu_words, in the same order as PlayIconManager.finalMenuFixedOrderList. A lookup then only needs indexOf on the name. That puts the words in resources, where they can be localized, and it avoids a second name-to-string mapping. The image mapping falls back silently to the talk icon. Here a name outside the list gives indexOf -1, and getOrNull returns null, so the view simply has no description.

The catch is ordering. If the array and the list drift apart in length or order, the words come out wrong with no error. A test should pin that the array has one entry per list element and that a few known names map correctly. Both call sites need updating. In VerticalMenuLayout I also switch to WordImageView, which probably displays the word, but that class still needs a look.